In the about screen, the boolean read from the "IS_SDK" preference is stored in a variable named `showCopy`. That name suggests something about showing a copy and says nothing about SDK mode, so the branch that reads the FMC_VERSION_TIME meta-data is hard to follow. Give the variable a name that matches the flag it holds, with no change in behaviour.

In AboutActivity, the code reads the boolean "IS_SDK" from the default SharedPreferences, defaulting to false, and keeps it in `showCopy`. When it is false, it fetches the FMC_VERSION_TIME meta-data through Utility.getMetaData. If that value is not empty, it is used for the version text. If it is empty or missing, the layout's text stays. The comment above the read already explains that a missing flag counts as false. Still, `!showCopy` reads as "don't show a copy", which has nothing to do with what the branch does. That mismatch is the whole problem.

The simplest fix is to rename the local to `isSdk` and leave the condition as `!isSdk`. I am not inverting the meaning to something like `readFromMeta`, because a name that mirrors the preference key keeps the link to "IS_SDK" obvious. The key string, the default value and the branch body all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. A test, if one exists, should confirm two things. With the flag unset, the version time is still taken from meta-data. With the flag true, it is skipped.